The shared button-content lambdas for the trade signal card have opaque names made of "lambda$" and a number. A reader can't tell which one is the chart, AI audit or copy button without opening each body. Give them names that say what they render, so the card is readable and safer to edit.

ComposableSingletonsTradeSignalCardKt holds three RowScope composable values. One renders the ShowChart icon with a "View Chart" label, one the Psychology icon with the AI Audit label, and one the ContentCopy icon with "Copy". TradeSignalCard passes them as the content of its OutlinedButton, Button and OutlinedButton. Their names are backticked identifiers like `lambda$737870843`, and nothing about those numbers is meaningful. The doc comments explain the sizing and colour choices, but the call sites only show the numbers. It's also easy to swap two of them by mistake. I'll rename them chartButtonContent, aiAuditButtonContent and copyButtonContent, named after the button each fills.

I could inline the lambdas at the call sites, but keeping them as shared values leaves the bodies, their comments and how they're passed in the card unchanged, and keeps the rename small. The same naming pattern probably applies to the matching singleton holders for the audit dialog, BYOK settings, copilot dialog and charts screen, so I'll use consistent names there (closeIcon, byokSettingsButtonContent and so on). Every reference has to move with the rename, starting with the three content arguments in TradeSignalCard. Other callers still need a project-wide search. Behaviour stays the same, so the check is that it compiles and each button still shows the same icon and label.